In CapturePlugin, the Intent that launches CaptureTransparentActivity for image capture is held in a local named `it`. The name is terse and says nothing about what the variable is. It should get a clear, descriptive name so the launch code reads plainly. Behaviour must stay exactly as it is.

When the sourceType is valid, the plugin builds a PickImageParams and wraps it in an Intent aimed at CaptureTransparentActivity. It puts a Bundle on that Intent carrying the parcelable plus the watermark, watermarkFontSize and watermarkColor extras. It then calls cordova.startActivityForResult with this plugin and REQUEST_CODE_PICK_IMAGE, so the result comes back to this plugin's onActivityResult. The Intent sits in a local called `it`. That is a cryptic name, which is the whole motivation for the change.

I'm renaming it to `intent` at its three uses: the construction, putExtras, and the startActivityForResult call. That fits the conventional Android naming and nothing else in this method appears to use that name. No other identifiers or extras keys change. The invalid-sourceType branch that reports "sourceType 值错误" stays as it is. Because this is a pure rename of a local, no behaviour changes and no other file needs updating. Existing tests, or a manual capture run, should behave the same before and after.